The gateway request DTOs convert string fields to their HTS form in several different ways: a property, a static helper call, and a wrapped function call. The conversion should be used one uniform way across all request bodies, so the code stays readable and compiles against a single helper. The values sent must not change.

Today BaseIQH30Request builds its body by reading htsValue as a property on each nullable field (valueDtKbn, valueDt, orderAmount, payBankCd, payBankBranchCd, payBankBranchAddCd). A null field falls back to "", so the key is always sent, in a fixed order. Elsewhere the same conversion goes through SecurityExtensions.htsValue(it) or through let { htsValue(it) }. With the helper now a single extension function imported from the extensions package, the property form no longer lines up with it. So each field here becomes a call, htsValue(), behind a safe call, with the same ?: "" fallback. Enum fields that have their own htsValue property, such as thjcd, stay as they are.

The other request classes need the same rewrite: the IQH, ITH and IAH requests and the IQH56 response. Their SecurityExtensions imports also move over to the new extension import. The IQH54 call keeps ignoring its result, as it does now. A test should check that toGwRequestBody here still returns all six keys in the same order, that a null field gives "", and that a non-null field gives exactly what the helper returns.